The in-app web pages decide whether a "webUrl" is absolute by checking whether it contains "http" or "HTTP" anywhere. A server path that merely mentions "http" gets loaded as-is and fails, and mixed-case schemes are missed. Also, after redirecting an http(s) navigation, the WebView is told it was not handled. Only real http:// or https:// urls, in any case, should load unchanged, and the navigation should count as handled.

Today BaseWebActivity loads the "webUrl" extra unchanged if it contains "http" or "HTTP". A relative path like "page?from=http" counts as absolute and never gets AppConfig.ServerUrls.getBaseUrl() prefixed. A scheme such as "Https://" matches neither substring and gets the base url prefixed. Both are wrong. I'll test the start of the string for "http://" or "https://" with ignoreCase set to true. That covers every casing and doesn't depend on what appears later in the url. The class comment has to say the same thing.

In shouldOverrideUrlLoading, the http(s) branch already calls view.loadUrl(url) but then returns false. That tells the WebView to load the same url itself, which probably gives a double navigation. Returning true says we handled it. The same contains-check appears in BaseWebLoginActivity, the game dialogs, CustomerServiceWebActivity, ComBaseWebActivity, LklWebViewActivity and BaseWebDialogFragment, and the same return false in all of them except BaseWebLoginActivity and ComBaseWebActivity, so they all get the same fix. Tests should cover a relative path containing "http", an uppercase "HTTPS://" url, and a leading "/" path that ends up with exactly one slash after getBaseUrl().